When several files are picked in quick succession, some selections go missing from the picked-files list. Each pick should be added to the list the user has built so far, so that none is lost before the UI catches up.

In the branch that appends a file, the view model adds the file to `filePickerList` and publishes it with `filePicked.postValue`. `postValue` is asynchronous. The list a new pick starts from is probably read from `filePicked.value`, and that value is not yet updated while an earlier post is still queued. So two picks close together can each start from the same stale list, and the later post overwrites the earlier one, dropping a file.

I'll keep a private `pendingFilePicked` reference in the view model that always holds the latest list I have built. The append branch starts from that list when it exists, adds the file, stores the result back, and then posts it. Switching to `setValue` would also remove the race, but it would tie the method to the main thread, and the call site may not run there. The other branch also posts `filePickerList` but does not touch `pendingFilePicked`. I still need to check whether it can leave the pending list out of sync with what gets published, and whether anything that clears or replaces `filePicked` should reset the pending list too. A test should call the append path several times in a row, before the main looper runs, and check that the final `filePicked` value holds every file in order.